Several view models and the fragments that observe them expose their state and one-off events through the project's own observable holder type, not the standard AndroidX lifecycle live-data type. The product search screen, for example, watches the product list, selected product, quantity, pay term, navigation and close events through this custom holder. We want these holders to be the standard lifecycle-aware live data throughout. Observation then follows the documented lifecycle rules, works directly with the rest of the AndroidX tooling, and leaves one fewer in-house type to maintain. Observer owners and callbacks must keep behaving exactly as they do today.

In the search fragment's view setup, the fragment reads six fields from its view model: productList, selectedProduct, quantity, payTerm, navigationEvent and closeEvent. It holds each in a local typed as ObservableValue and calls observe on it with an owner and a Callback(12, …) that wraps either a SearchCallbackAdapter or a LoadLambda. The product list and close event use getViewLifecycleOwner(). The selected product, quantity, pay term and navigation event use requireActivity(). The need is not a bug in this file. The holder type is being replaced project-wide, and this fragment only names that type in its local declarations.

I will retype those six locals as androidx.lifecycle.MutableLiveData, add the import, and drop the ObservableValue import. The observe calls, their owners and the callback wrappers stay exactly as they are, so no observer moves between the view and the activity lifecycle. One option is to type the locals as the read-only LiveData, because the fragment only observes them. I still match the MutableLiveData field declarations, the same way the other view models in this change declare their fields. That keeps every site a plain type swap with no casts, and it fits the raw, untyped style already used here. Keeping ObservableValue as a thin subclass or alias would shrink the edit, but then the in-house type would stay alive, and removing it is the whole point.

Other code has to move with this file. ProductViewModel's six fields must be declared and built as MutableLiveData, or these assignments will not compile; that still needs a look. The same swap is needed in the online search fragment, ProductBatchViewModel, ProgressViewModel, ItemListViewModel, NoteViewModelDelegate, ViewModelState, ProductViewModel3, ChatSessionViewModel and the generated customer list binding. Callback probably has to satisfy the AndroidX Observer contract for observe to accept it, so I should check that too. In ChatSessionViewModel, conversationsFlow stays typed as ObservableBase while it is assigned a MutableLiveData, and I need to confirm that still type-checks.

A test should pin down that each observer still gets the value set on its field. It should also check that the productList and closeEvent observers stop getting updates once the fragment's view is destroyed. Finally, the selectedProduct, quantity, payTerm and navigationEvent observers should keep the activity-scoped behaviour they have today, so the switch causes no change in delivery.